HexFormatter, which turns a byte into a two-character lowercase hex string, is built on helper types with unclear short names instead of the standard Kotlin runtime classes. That makes it hard to read and to relate to the library it really uses. It should use the standard Kotlin classes directly, with the same output.

Right now HexFormatter extends m_2 and implements l_2, and formatHex reads a companion from b0_2.a and checks the result with al.l_2.f. What each of these does is clear from how it is used: a function base class, a one-argument function interface, the String companion object, and a not-null check on an expression. The same aliases appear across the project. In the other files I'm touching, al.l_2.f maps to Intrinsics.checkNotNullExpressionValue and m_2 maps to Lambda, so I'll use the real Kotlin names here too: Lambda, Function1, StringCompanionObject.INSTANCE and Intrinsics. I'm not adding a local wrapper, because that would just be another unclear layer.

This is only a rename. formatHex keeps calling String.format with "%02x" and keeps the same check message. The rest of the class, such as the invoke body and anything that calls instance, probably needs no change, but I still need to check that no leftover reference to the old l_2 names remains. A test should check that formatHex returns two lowercase hex digits, including the "ff" case the doc comment describes.